DataHolder is untyped today. Its data accessor returns Any?, so every consumer has to cast the payload, and the compiler can't say what a holder carries. Make DataHolder generic in its payload type so holders carry their data type. Existing consumers, including this list content class, must keep compiling.

In this class, the constructor takes a DataHolder? titleHolder, and the invoke branch casts source to DataHolder? before reading it. Elsewhere, DataHolder is becoming an abstract class with a covariant type parameter and an abstract nullable data property. SuccessResult becomes DataHolder<T>, and the loading object becomes DataHolder<Nothing>. Once that happens, the raw DataHolder references here no longer compile, because Kotlin needs a type argument.

This class stores the holder as source: Any? and doesn't care about the payload type, so I'll use the star projection DataHolder<*> in both the constructor parameter and the cast. Picking a concrete argument would just move the unchecked cast here. Because of covariance, DataHolder<*> still accepts SuccessResult of any type and the Nothing-typed loading and empty holders. Many other view states and composables need the same star-projected type. A compile of every DataHolder user, plus a check that passing a loading holder and a success holder both still render, should confirm nothing regressed.